The shared string/UI helper class can convert dp to pixels, but it has no way to turn a text size in sp into pixels that honour the user's font-size setting. There is also no simple way for a page to hide the status bar and later bring it back. Pages that draw text or run full screen need both. Without them, text sizes ignore the system font scale, and each page has to manage the window on its own.

Today `dpToPx` multiplies by `density` and adds 0.5f before truncating. `dpToPxInContext` does the same with a given context and falls back to `dpToPx` when that context is null. Neither helper looks at the user's font scale, so using them for text sizes gives the wrong result once that scale is not 1. Rather than derive a scaled density myself, I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and let the framework apply the scale. For the metrics I'll take them from `PassportFacade.getContext()` when it is non-null and fall back to `Resources.getSystem()` otherwise, so the helper still works before the facade has a context. I'll round with the same +0.5f and int cast that `dpToPx` uses, to keep results consistent.

For the status bar, the existing `setStatusBarDark` hands off to `StatusBarHelper` with mode 6. I could add another mode there, but hiding the bar only needs a window flag, so I'll add or clear `FLAG_FULLSCREEN` directly as a matched pair. Both will do nothing if the activity or its window is null, since pages may call them during teardown. Tests should check that the sp helper returns the dp result at a font scale of 1 and a larger value at a higher scale. They should also cover the null-context fallback, confirm that the flag toggles on and off again, and confirm that a null activity does not throw. The pages that should call these helpers still need a look.